The forgot-password screen's state changes (the two password visibility switches, going back from the code step to the e-mail step, and the code send) are written inline in the view model. Meanwhile the app's established forgot-password state changes sit unused elsewhere, so there are two definitions that can drift apart. Going back to the e-mail step should follow the established behaviour: the code is cleared and the resend wait ends, rather than the whole form being reset. The link back from the code step also needs test coverage.

Today Archiver builds every forgot-password state change itself. The visibility clicks flip newPasswordVisible or confirmationPasswordVisible through copy. onEditEmailClick cancels the countdown and builds a fresh ForgotPasswordState on the EMAIL step that keeps only the e-mail, which also clears both passwords and the visibility flags. sendCode sets the e-mail and submitting in one reduce, and on success moves to the RESET step with the server's resend wait. The same changes already exist as kinds 25 to 28 of BufferConfigUnused and kind 17 of StateTransform2Unused, but nothing calls them. So the view model and those definitions are two versions of one behaviour, and the back-to-e-mail one really differs: the stored kind 26 sets the step to EMAIL, empties one text field and zeroes the int, and leaves the rest of the state as it is.

I'll move those five branches into one small class, ForgotPasswordUpdates, with a BufferConfig and a StateTransform2 that hold only the forgot-password kinds. I'll delete them from the unused classes so each definition lives in one place. In Archiver I'll add a private Syntax extension, update, that runs a UnaryLambda inside reduce and casts the result back to ForgotPasswordState. The five call sites then become one-liners. I could keep the inline reduces and just correct onEditEmailClick, but that leaves the duplicate definitions in place. Routing through the existing lambdas keeps their bit masks and argument order exactly as they are.

sendCode needs care because the old single reduce set both the e-mail and submitting. Kind 28 only turns the last field on. So I keep a plain reduce for the e-mail and follow it with update(28). On success, StateTransform2 kind 17 gets the e-mail as captured and a ProfileResult holding the wait as extra, and it reads code from that. The wait still goes to startCountdown. The error path keeps its own reduce that clears submitting. onEditEmailClick still cancels the countdown before the update, so no stray tick can bring resendSeconds back. The casts in update assume each lambda returns a ForgotPasswordState. Kinds 25 to 28 and 17 all return copies, and an unknown kind throws, which is what I want.

The class doc should say that these changes now come from the shared definitions, and the onEditEmailClick comment should say the code is cleared and the resend wait ends. For tests, I'll extend forgotPasswordRefusesAShortCode. After the short code is refused, clicking "Account verification change email" should bring back "Forgot password send code", and "Forgot password submit" should be gone. That pins down the way back to the e-mail step through the new path. The existing reset test still covers the send and reset steps.